When the code length is not an exact multiple of the group size, the key code view measures itself too narrow: the trailing partial group is left out of the width. The measured width should cover every item, gap and group separator so the last characters are not clipped.

In the measure pass, I compute `groupCount` as `length / groupSize`, which floors. For six items in groups of three this gives two groups and the documented width. For seven items, or five, the trailing partial group vanishes from the count. That drops one `mGroupPadding`, and the item-gap term `(groupSize - 1) * groupCount * mItemGap` counts gaps only inside full groups. The view is forced to exactly this width whatever the parent offers, so the shortfall clips the last items.

I switch to a ceiling division, `(length + groupSize - 1) / groupSize`. For gaps I use `length - groupCount`, because every group has one fewer gap than it has items, whether the group is full or partial. For the documented example both formulas still give two groups and four gaps, so it stays 444 + 8 + `mGroupPadding`. The layout pass probably already places a partial last group, but I should check that its spacing matches this width. A test should measure lengths of six, seven and five with groups of three and assert exact widths: five should give two groups, three gaps and one padding.